The room type ("sottotipologia") filter for rooms for rent only lets the user pick one type. Users want to pick several types, such as single and double rooms, and get the rooms of every picked type. Room-count and multi-picker rows should be handled as the same multi-selection kind of row, so that each row type falls in one clear section of the filter screen.

Today `toSection` treats ROOM_COUNT as an enum entry of its own and sends it to STANDARD, alongside the radios and dropdowns. MULTI_PICKER is a separate entry that goes to MULTI_SELECT with MULTI_SELECTION. I am folding both into MULTI_SELECTION. ROOM_COUNT and MULTI_PICKER stay as companion aliases, because FiltersState and the filter rows still use those names for the same data: a comma list of ids, with "0" meaning any. Once they are aliases, leaving ROOM_COUNT in the STANDARD branch would be wrong. That branch comes before the MULTI_SELECT one and would match MULTI_SELECTION itself, so every multi-selection row would become a standard row. Listing MULTI_PICKER next to MULTI_SELECTION would only repeat the same value. I drop both from the `when`. I could keep them as separate entries instead, but then three names describe one value shape and each needs its own handling.

Other parts change with this. The sottotipologia config becomes a multi-selection rule. The picker's confirm button goes through the shared click handler. The "any" checkbox clears the other options only when it is checked. A test should open the room type row, pick Singola and Doppia, and confirm. The result count should then start with "2 ", and the prices should be 480 and 620.